When the horizontal video strip's view holder is recycled and bound to a different subject, it keeps using state from its first bind. The subject name, entrance and exposure source the adapter was built with never change. Exposure events still go to the first closure. Scrolling still drives the first autoplay manager. This means exposure tracking is attributed to the wrong subject and autoplay can act on a stale page.

Each bind should reflect the subject, callbacks and autoplay manager passed to it. Rebinding the same subject should stay cheap, and scroll listeners must not pile up.

Today `bindSubject` creates a `SlideVideoAdapter` only when the RecyclerView has no such adapter yet. In that first-time branch it also sets the `FixLinearLayoutManager`, disables change animations and adds a scroll listener. On every later bind it only calls `adapter.updateGames(adapterGames)`. The adapter's constructor arguments are frozen at the first bind: `subject.name`, `entrance`, `basicExposureSource`, and the lambda that calls `exposureClosure`. The scroll listener's lambdas also close over the first `autoPlayManager`. When a recycled holder shows another subject, its games change, but exposure and autoplay still point at the old subject's objects.

I'll fix this at two levels. The callbacks that can differ per bind, the exposure closure and the autoplay manager, go into holder fields. The scroll listener and the adapter's exposure lambda read those fields instead of capturing parameters. The listener is still attached only once but always reaches the current manager. For the subject-specific arguments the adapter takes at construction, I remember the bound subject. If the same instance comes back, I keep the cheap `updateGames` path. Otherwise I build a fresh adapter. When an adapter already exists I only swap it in and skip the layout-manager and listener setup, so listeners don't stack. Adding an update method to the adapter for name, entrance and source would also work. But that spreads into another class, and rebuilding the adapter is simple and contained here.

The comparison is by identity (`===`). A new `SubjectEntity` with equal content forces a new adapter. That costs some work but is never wrong. The fields are assigned after the `filteredData ?: return` check, so a bind with no filtered data leaves the previous manager and closure in place. That matches the existing rule that such a bind leaves the holder unchanged. Swapping adapters resets item views, which is probably fine because the content is new.

A test should bind subject A and then subject B to one holder. It should check that B's adapter carries B's name, that exposure events reach B's closure, and that scroll events reach B's autoplay manager. Only one scroll listener should exist. Rebinding A with new games should reuse the adapter through `updateGames`.